The item binding for the receive-address list row doesn't follow the naming the rest of the project's bindings use. Its view fields have names like rootLayout, swipeLayout, contactText and tagText. They should be named after the view ids in the layout instead. The bindable backing fields are also plain viewModel and listener, while sibling bindings use the m-prefix. Callers and the implementation subclass that expect the id-derived names (clContent, swipeMenuLayout, tvAddress, tvAddressDetail, tvMenuLeft/Right, tvDefault) don't line up with this class. Please make the binding's public view fields and bindable fields match that convention.

Right now ItemReceiveAddressBinding declares seven public final view fields: a ConstraintLayout, a SwipeMenuLayout and five TextViews. They're named by role (rootLayout, swipeLayout, contactText, phoneText, detailText, defaultText, tagText). The two @Bindable fields are viewModel and listener, and the getters return them. Other binding classes, such as ActivityPersonalInfoBinding, use fields named after the layout ids (tvAddress, rlSex, …) and m-prefixed bindable fields (mListener, mViewModel). This one is the odd one out. That's probably why code written against the id-style names fails to compile against it.

I'll rename the fields in place and keep their types and positions. The order now maps to clContent, swipeMenuLayout, tvAddress, tvAddressDetail, tvMenuRight, tvMenuLeft, tvDefault. The order is the important part. The class comment says the view parameter order must match what the subclass passes from its bindings array. So I'm only renaming, not reordering. The subclass passes a ConstraintLayout, a SwipeMenuLayout and then five TextViews, and I need to check the new names against the actual layout ids. That applies especially to the five TextViews, because swapping two of them would still compile and would quietly bind the wrong views. The old role names can't be matched one-to-one to the new ones, since the meanings differ (phone vs. address detail, menu left/right). So I'll derive the names from the layout, not from the old fields.

The bindable fields become mViewModel and mListener. getViewModel and getListener return those. I'll also rename the abstract setter parameters to match, although the parameter names have no effect on behaviour. The subclass that assigns the fields in setViewModel/setListener has to switch to the m-names. Any adapter or activity code that touches binding.rootLayout, binding.contactText and similar needs updating too. A project-wide search for the old names is the way to catch these.

A test should inflate the row and check that each renamed field is the view with the matching id. It should also check that getViewModel and getListener return what was set through the setters.